The shared click dispatcher no longer matches the screens it serves. The company profile list, job filter, job list, recommendations and resource list screens have reorganised their view models, search parameters and paging sources. The dispatcher still reaches into the old fields and methods, so retry taps, the salary picker and the filter-click analytics event point at members that no longer exist. Bring the dispatcher in line with how those screens are structured now. Retry must reload each list again, and the salary picker must open with the current salary. The recommendations screen must visibly return to its loading state when the user taps retry.

The dispatcher switches on an index and casts its target to the matching screen. Case 3 pulls the current CompanyProfileDataSource out of viewModel.dataSourceFactory.sourceLiveData and calls loadInitial with its stored params and callback. Case 5 seeds the salary selector intent from filterActivity.binding.selectedSalary. Case 6 compares searchParams.sourceId with the push-notification source to pick the analytics event. Case 8 mutates the status of the recommend view model's existing networkState value in place, then reloads a RecommendedJobDataSource through dataSourceFactory. Case 9 does the same kind of reload for ResourceListActivity through a viewBinder field and calls reload.

The screens have moved on. The company list view model now exposes its source holder as repository. The filter screen keeps the chosen salary in searchParams.salary. The job list's search params carry analyticSourceId. The recommendations view model now holds stateLiveData and a pagingSource whose live data yields a JobSearchDataSource. The resource list goes through viewModel, with stateLiveData and dataSource.dataSourceLiveData. The data sources now expose their reload entry point under the name m. The name is unclear, but that is what I have to call with the same initialParams/initialCallback or initialCallback/pageCallback pairs as before. So most of this is following the renames, and the import has to swap RecommendedJobDataSource for JobSearchDataSource.

The recommendations retry is the one place where I change behaviour rather than just the path. Mutating status on the object already held by the live data sends nothing to observers, so the loading indicator probably never reappears on retry. I would rather post a fresh NetworkState(1) through stateLiveData.k, which is the call the view model now provides for setting a value, so observers actually fire. The comment above case 8 says the state is changed in place without posting, and that will be wrong afterwards, so it needs a look. I could apply the same fix in case 9. But the resource list still reads its state, requires it non-null and sets status directly. I am keeping that path as it is and only following the renamed fields, so a missing state still fails with NullPointerException before any reload.

Edge cases: the live data d() calls can return null if a screen has not created its source yet. The old code had the same exposure, and nothing here adds or removes guards. The salary extra may be null when no salary is chosen. That is passed through unchanged as a serializable extra, so SalarySelectorActivity still has to cope with it. The default branch for SalarySelectorActivity is untouched. The neighbouring navigation listener is being updated for the same kind of renames, so these should land together.

A test should tap retry on each list and check that the data source's m is called with its stored arguments. On the recommendations screen it should also check that observers of stateLiveData receive a new value with status 1. It should check that the salary intent carries searchParams.salary under "selectedSalary", and that the push-notification source id picks log_noti_jobs_filter_click while any other id picks log_jobs_filter_click.